The comment list adapter calls helpers for image loading and nickname phone masking under names that no longer match the names the other list adapters use for the same utilities. Align it with the shared names, so every adapter calls one consistent set and the project builds cleanly.

This adapter loads the avatar through bitmapManager.display and masks the nickname with PhoneUtils.hidePhoneNumber. The sibling adapters, meanwhile, are moving to a single naming. The reply list, winner record and reward record adapters are all switching to bitmapManager.displayImage and PhoneUtils.maskPhoneNumber, from names like loadImage, display, hidePhone, formatPhone and a. If this file keeps the old names, it probably stops compiling once the helpers settle on the shared names. Even if it does compile, it keeps the inconsistent calls that make these helpers hard to find.

The fix is simply to rename the two call sites. I don't want a wrapper or an alias in the adapter. The goal is a single name per helper, and an alias would bring back the duplication.

Behaviour should stay identical. The avatar still loads from getHeadimage, and the nickname is still masked before setNickNameTv. The level, medal and Color.parseColor lines stay untouched, so an invalid lc still throws.

I still need to check that the renamed helpers do the same masking as the old ones. A test should pin down that a phone-number nickname comes out masked exactly as before and that a non-phone nickname passes through unchanged. Other callers of hidePhoneNumber and display elsewhere in the project also need a look.